In the market home view model, several fetch functions (marketTopDesc, marketWriter and the marketing floor one) store the shared executor in local variables named like coroutine jobs (marketTopDescJob, marketWriterJob, marketingFloorJob). They hold an ExecutorService, not a Job, so a reader can easily think they can be cancelled or joined. Please give these locals names that say what they actually are. Nothing about dispatching, caching or LiveData publishing should change.

Right now each of these functions copies the class's threadPool into a typed local ExecutorService, then launches on viewModelScope with that executor turned into a dispatcher through asCoroutineDispatcher(). The work itself calls executor.runByRemote or executor.runByCache with the provider request. The locals carry a "Job" suffix, which in coroutine code points to kotlinx Job. That is misleading here, especially next to the comment in marketTopDesc saying the job belongs to viewModelScope and is cancelled when the ViewModel is cleared. The cancellation comes from the scope. It has nothing to do with this variable.

I am naming each local threadPool, the same as the property it copies. That keeps the explicit ExecutorService type and the existing launch structure, and the three functions look alike. I could also drop the locals and pass threadPool.asCoroutineDispatcher() directly. That would be a slightly larger edit, though, and I want this to stay a pure rename with no behavioural change. Because the local now shadows the member, I need to confirm that the initializer still refers to the class property and compiles. The compiler will probably warn about name shadowing, and I accept that. Other functions in the class probably use the same "Job"-suffixed pattern and are worth a look for consistency. I am only touching these three.

No behaviour should move. The dispatcher is the same executor, the same provider calls run, and the same LiveData objects are returned and populated. A test, if one exists or gets added, should check that each function still returns LiveData that receives the remote or cache response. It should also check that nothing is posted after the ViewModel is cleared. The rename must not disturb either property.